Java code has no clean way to use the floating trial manager. Today it has to go through the singleton instance and generated accessors to toggle `enabled` or to call `startTrial`. Both should be reachable as plain static members from Java, and Kotlin callers should keep working exactly as they do now.

`HvlaFloatingTrialManager` is a Kotlin `object`. Its `enabled` property is a plain `var` with default accessors, so Java sees it only as `INSTANCE.getEnabled()` and `setEnabled()`. `startTrial()` likewise shows up only as an instance method on `INSTANCE`. The same clean-up is going into other classes, such as `WelfareManager`, `ProductConfig` and `AppUtil`, so this object should match them. I'll put `@JvmField` on `enabled`, which makes it a static field on the object class. It is allowed here because the property is not private, not `const`, and has no custom getter or setter. I'll put `@JvmStatic` on `startTrial()` so a static method sits next to the instance one.

The trade-off is that `@JvmField` drops the generated getter and setter. Any Java code that still calls `INSTANCE.getEnabled()` or `setEnabled()` will stop compiling, so those call sites probably need to switch to the field, and I still need to check for them. Kotlin call sites keep the same syntax and behaviour. `startTrial()` itself stays the same, so a check only needs to show that Java compiles against the static field and the static method.